In the JiedanListActivity list adapter, the distance-formatting block uses opaque variable names (`aa`, `aa1`). These make it hard to tell the meter value from the kilometer value. Rename them so a reader can follow the unit logic at a glance, with the displayed text left exactly as it is today.

The binding code takes getSalesDist() for the row, truncates it to an int and turns that into a string named `aa`. If that string has fewer than four characters, it shows whole meters with an "m" suffix. Otherwise it divides the parsed float by 1000 into `aa1` and formats it with "##0.0" plus "km". The comment above already explains the rule, but the names `aa` and `aa1` say nothing about which value is meters and which is kilometers. That is the only problem, so this is a pure rename to `juli_m` and `juli_km`, which fit the existing pinyin `jl`. I am not restructuring the logic, for example by comparing the number instead of the string length. A negative or unusual distance could behave differently that way (for example "-999" has four characters but is under 1000), and a rename should not change behavior.

Both names are local to this block, so nothing else needs updating. A rendering test should still pin the documented examples: "850.7" shows "850m" and "1234" shows "1.2km".